When a ProductData object is parcelled, for example passed between screens or restored after process death, its price-restricted state is lost and always comes back false. Restricted products then behave as unrestricted after a round trip. The flag should survive parcelling like the other fields, and describeContents should report no special contents.

Right now the write side of ProductData's parcel code ends with hasDefaultPrice, hasOffer and onError, so isPriceRestricted is never written. The parcel constructor reads those booleans as bytes and then passes a hard-coded false for the last constructor argument. So any product that was price-restricted loses that state once it is unparcelled. The fix is to write isPriceRestricted as one more byte after onError, and to read it back in the same position, replacing the literal false. Reads and writes must stay in the same order, and appending at the end keeps every earlier field where it is. describeContents returns 1, which is CONTENTS_FILE_DESCRIPTOR, but nothing here carries a file descriptor, so I'm changing it to 0.

A test should take a ProductData with isPriceRestricted set to true, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert the result equals the original, which covers the flag and also the fields written before it. A second case with the flag false is worth adding.